The login activity's background task keeps the server reply in a variable called `xmlString`. Nothing shown suggests the reply is XML, so the name misleads readers about what comes back. The wanted outcome is a plain name for the raw response, with behaviour unchanged.

In `doInBackground`, the code calls `UserDataBase.getServerData(url)` inside a loop and returns as soon as it gets a non-empty string. On an exception it resets the value to empty. It decrements `wait` from 3 and stops once `wait` goes below zero. Between attempts it presumably sleeps. The local is named `xmlString`, but nothing here parses or checks XML; it is just whatever the server sends back. I'll rename it to `response` in every place it is used. That covers its declaration, the loop condition, the assignment in the try block, the non-empty check, the early return, the reset in the catch block and the final return.

This is a rename only. The retry count, the length checks and the empty-string fallback stay exactly as they are. Other files are getting similar naming cleanups, but none of them depend on this local. No new test is needed beyond confirming that login still retries and returns the same value.